The news list sub-fragment reaches the MVPArms framework through short, opaque names such as com.jess.arms.c.g, com.jess.arms.c.a_2 and com.jess.arms.a.a.a_2. These are hard to read and do not even agree with neighbouring modules, which use com.jess.arms.d.* for the same helpers. The fragment should use the framework's named API: the AppComponent type, ArmsUtils for RecyclerView setup, snackbars and starting activities, and a readable class in place of g. Behaviour should stay the same, and the code should be maintainable alongside the other screens.

Today NewsListSubFragment declares setupFragmentComponent with a parameter typed com.jess.arms.a.a.a_2. In initData it configures elvDataList through com.jess.arms.c.a_2.a with a LinearLayoutManager. showMessage and launchActivity each call g.a on their argument first, then com.jess.arms.c.a_2.a. Nobody can tell from these names what is being called. Other screens in the project, such as GwdbListSubFragment, ContactFragment and SearchMobileContactActivity, use a different set of opaque names (com.jess.arms.d.a_2, d.g) for the same helpers. So the names are not even consistent across modules. The same moves are happening in those files, so this fragment should follow them.

I map each call to its named framework equivalent. The component parameter becomes com.jess.arms.di.component.AppComponent, which is what DaggerNewsListFragmentComponent's appComponent builder expects. The two-argument call becomes ArmsUtils.configRecyclerView. The message call becomes ArmsUtils.snackbarText and the intent call becomes ArmsUtils.startActivity. I use fully qualified names at those call sites because the file already does so. For the leading g import I use com.jess.arms.integration.AppManager and keep the existing .a calls.

What still needs a look is that leading call. The sibling files replace their g.a call with Preconditions.checkNotNull. I should confirm that AppManager really exposes a static a taking a String and an Intent before relying on it. A test should check three things: the fragment compiles against the framework, the component injects the presenter, and showMessage and launchActivity still show a snackbar and start the activity.